Single-argument callbacks are passed around under several one-off types, such as the font resolver's createDefaultTypeface and the toggle handler used by the settings screens, instead of the common one-argument function type. CompletionCallback casts its receiver to these narrow types, so handing it an ordinary function fails with a ClassCastException. Callers such as the zoom step action also have to call an odd method name rather than invoke. All of these callbacks should accept any plain one-argument function and be called the usual way, so ordinary lambdas work everywhere without wrappers.

CompletionCallback is one Lambda that serves many callbacks. The type field picks the case, and receiver and captured are cast per case. Case 25 casts receiver to ToggleHandler, performs the feedback, and then invokes it with the Boolean. The default case casts receiver to CallbackLambda and invokes it with the close reason. Only then does it close the actor's messageQueue and fail the pending updates. The typeface path reads resolver.createDefaultTypeface as a CallbackLambda. Each of these casts ties the code to a bespoke type even though all it ever does is invoke with one argument. The cause of the problem is that these narrow types exist at all.

I will type these spots as Function1: the local in the typeface path, the case 25 receiver and the default-case receiver. The imports of CallbackLambda and ToggleHandler then go away. Leaving those types in place and adapting at each call site would mean adding wrappers, and the code only invokes them anyway. The class header switches from Function1 to p9.c_2. That name is unclear, so I still need to check that every place which stores or casts a CompletionCallback as Function1 still type-checks against it. Elsewhere, the resolver's createDefaultTypeface field has to become Function1. The zoom step action has to call invoke on its owner instead of g. Any other holders of the old types probably need the same treatment and still need a look.

The order inside each case must stay the same. Case 25 performs the feedback before it calls the handler. The default case calls the receiver before it closes the queue with the same Throwable. Tests should build CompletionCallback with a plain lambda as receiver for case 25 and for the default case, and check that neither throws a ClassCastException. They should also check that the argument reaches the lambda and that the queue is closed afterwards. A further check should confirm that the typeface fallback still works through createDefaultTypeface.